The demo-review check in PitchModuleJobsTest looks up a review row that probably does not match the submission's fixture data. It should target the review whose criteria include "Close", so the test reliably checks that criterion names and the one-decimal mean (6.3 / 10) are shown.

The test opens the detail for submission 222 through openPitchSubmissionDetail. It finds the row holding "Good pace, show the report sooner.", described as Marco's review with scores 8, 7 and 4, and expects that row to contain both "Close" and "6.3 / 10". That assertion probably fails because the fixture data for this submission pairs the "Close" criterion with Ben's review, "Clear story, land the close.", scored 7, 6 and 6. I still need to confirm this against the fixture.

I want to keep the screen's behaviour as it is and point the test at the right row. The mean stays the same: 8+7+4 and 7+6+6 both total 19, and 19 / 3 rounds to 6.3. So only the row anchor and the comment change, and the "6.3 / 10" expectation stays. The check still has to show that the criterion name and the mean appear together in one row from rowOf, not just somewhere on the screen.